The target view model still reads match header properties by names the header model no longer has: `tabs`, `streaming`, and the `streaming` copy parameter. Tab selection and the YouTube stream update should go through the header model's current properties, so the view model compiles and keeps behaving the same against the renamed model.

Two branches read `MatchHeaderUiModel` by its old property names. The tab-selection branch picks `state.matchHeaderModel.tabs.getOrNull(index)` and copies the header with that tab as `selectedTab`. An index outside the tabs leaves the state untouched. The streaming branch reads `headerModel.streaming`, rewrites the YouTube videos, and writes the result back through `copy(streaming = ...)`. The header model is moving to `availableTabs` and `streamingUiModel`. The code around it is moving to the same naming, such as `isVideoPagerVisible` and `matchUnitDataModel.matchId`. So these references no longer fit the model.

I'm only changing names here. The tab branch still casts to Success and throws otherwise. `getOrNull` still guards the index. The streaming branch still does nothing when the state isn't Success, and passes null through when there is no streaming. It would be tempting to add a compatibility alias on the model, but that would keep two names for one thing. Renaming at each use is cleaner. A test should check three things: an in-range index sets `selectedTab`, an out-of-range index leaves the state as it was, and the stream update changes only YouTube entries inside `streamingUiModel`.